The gallery activities call getActivityTitleForAnalytics() after setting a wallpaper or before launching the share/"set as" chooser, and then throw the result away. These dead calls suggest analytics reporting that never happens and clutter the wallpaper paths. Please remove them across the gallery screens without changing wallpaper or share behaviour, and tidy similar redundant temporaries where you see them.

In this gallery activity, getActivityTitleForAnalytics() is called in three places: after the direct WallpaperManager.setStream path, just before startActivity(chooser), and in the fallback that sets the stream when the chooser cannot be started. Every time the return value is ignored. Since nothing consumes the title, the call can only matter through a side effect, so I still need to check that getActivityTitleForAnalytics in AndromoActivity only builds and returns a string. If it does, dropping the calls is behaviour-neutral. Wiring the title into a real analytics event would be a feature, not a cleanup, so I'll just remove the calls.

The same pattern appears in the sibling gallery classes, sometimes assigned to an unused local, so I'll apply the removal across all of them. While I'm here, the share-intent helper stores Intent.createChooser in a temporary only to return it, and I'll return it directly. I'll leave the wallpaperPending handling, the IOException toasts and the NEW_TASK flag untouched. A test should confirm that setting a wallpaper directly, through the chooser and through the fallback still works, and that the share intent still carries the FileAssetProvider stream URI and the share_using title.